The dashboard has three rough edges. The screen tabs along the top are padded so widely that the full set can crowd the row. The test-controller switch is labelled "Software test controller", which only repeats its card title and doesn't say what the switch does. Metric tiles without a unit are shorter than tiles with one, so the grid looks ragged. I want all tabs to sit comfortably, a switch label that names the action, and tiles of even height.

ScreenRow gives every tab 10.dp of horizontal padding. With one chip per AppScreen entry, that probably takes more width than the row has on a narrow phone, so the last labels get squeezed or pushed out. I'll bring the horizontal padding down to 8.dp and leave the vertical 8.dp as it is. That keeps each tap target about the same height and frees a few dp per chip. I'm not changing the font size, because 12.sp bold is already small. The switch in the SOFTWARE TEST CONTROLLER card becomes "Enable software test controller". That reads as an action and gives the switch a text different from the card heading, which helps when a person or a driver looks for it by text.

In MetricTile, the symbol line is drawn only when metric.symbol isn't blank. Unitless tiles lose a whole text line and end up shorter than their neighbours. Drawing the symbol Text every time, even when it's empty, should keep one line of height in every tile, so the rows line up. Any tests that find the switch by its old label need the new text. A flow test should check that every AppScreen shortLabel shows up in order after the splash, and that clicking "Enable software test controller" reveals the simulation sliders and drives the dashboard.